The signature import in the mail signature editor detects a file's character encoding through a class called `a.c.a.c`, whose methods `a()`, `b()`, `c()` and `d()` say nothing about what they do. The import should detect the charset the same way as now, but through code readers can understand and maintain.

Right now the import reads the file in 4096-byte chunks and passes each one to `det.a(buf, len)`, stopping early once `det.a()` returns true. Afterwards it calls `c()`, reads the charset with `b()`, and calls `d()`. The existing comment records that these calls run in that order. The steps match a universal charset detector: feed data until done, signal end of data, read the detected charset, reset. So I'll switch to `org.mozilla.universalchardet.UniversalDetector`, built with a null listener, and use `isDone`, `handleData(buf, 0, len)`, `dataEnd`, `getDetectedCharset` and `reset` in the same order.

One thing to get right is the explicit offset of 0 in `handleData`. Another is that `getDetectedCharset` can probably return null, and what follows needs to cope with that. The build dependency for the library probably has to be added or checked. A test should import a known UTF-8 file and a known non-UTF-8 file and confirm each detected charset.